Several event-reporting helpers in the ITRDStatUtils stats object have parameter names that do not match the JSON fields they fill. The first-response helper calls its cost value `seq`. The transfer-stats helper takes `transCost` but writes it to "totalCost", and writes `totalCost` to "transferCost". The host event writes `port` to "index" and `code` to "port". The trans-end event writes `dnsCode`, `httpCode` and `trans` to "hcCache", "dnsCache" and "conType". This makes it easy for callers to pass values in the wrong slot. Parameter names should match the reported fields, and what is posted for existing positional calls should stay exactly the same.

In each affected helper, the values land in the right JSON keys only because of their position. The names say otherwise. In the transfer-stats helper, the first of the two cost parameters is `transCost` and goes into "totalCost". The second is `totalCost` and goes into "transferCost". A reader would likely think they are swapped, and might "fix" a call site the wrong way. The host event and the trans-end event have the same problem: `port` feeds "index", `code` feeds "port", `dnsCode` feeds "hcCache", `httpCode` feeds "dnsCache" and `trans` feeds "conType". `postEventFirstResponse` just calls its cost `seq`.

I could instead reorder the `obj.put` calls so the current names become correct. That would silently change which value each existing caller's arguments end up in, and corrupt the reported stats. So I keep each parameter in its current position and only rename it after the key it fills. In the host event, `index` now sits where `port` was and `port` where `code` was. In the transfer helper, `totalCost` comes before `transferCost`. Positional callers, including any Java callers, keep producing the same JSON.

The one edge case is Kotlin callers that use named arguments. A call like `port = …` on the host event would now bind to a different slot. A call with `totalCost = …` on the transfer helper would now mean the first cost slot instead of the second. Names that no longer exist, such as `code`, `dnsCode` or `trans`, would fail to compile. I still need to search the call sites of these helpers for named arguments and update them so the intended values still reach the intended keys.

A test should build each event with distinct sentinel values for every parameter. It should then assert that "totalCost", "transferCost", "index", "port", "hcCache", "dnsCache", "conType" and the first-response "cost" each hold the value passed in the matching position. That pins down that the output is unchanged and that name and key now agree.